The graph-wide navigation helpers on ForeignPIAddEmployerFgDirections name their parameters differently from the same helpers on other screens' Directions classes. For example, the PDF flag is isFileNeedtoDecrypt here and isDownload or allowSave elsewhere, and the profile arguments are raData and profileResponse here. These names also say nothing about the argument they feed. Callers that use named arguments cannot move between screens, and a misleading name such as "decrypt" for the download flag invites mistakes. The parameters should take the same upper-case argument names in every Directions class. Default values and behaviour must not change.

In the companion object of ForeignPIAddEmployerFgDirections, every helper passes its arguments straight to ForeignPiRegistrationGraphDirections. Some already use upper-case argument-style names, such as FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID, KEYVALUEARRAY, TYPE, DOCUMENTSWITHACTIONS and PREVIEWDATA. Four others use local names. renderPDFDocument takes isFileNeedtoDecrypt and data. actionGoToProfileFragment takes raData and profileResponse. listAllFlightLogs takes includeAll, and loadDocumentsList takes title.

These names seem to have been picked per class, and they drift. The sibling classes show the same second renderPDFDocument parameter as isFromSUASSection, allowSave and isDownload. The profile helper's first parameter appears as bAsicProfileData and details, and its second as response and type. The name isFileNeedtoDecrypt is the worst here, because the flag it passes is probably a download-required flag. I want one vocabulary that matches the names the other upper-case parameters already use. That gives ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for renderPDFDocument, UAOPDATA and STATUS for the profile helper, ALLOWUPDATE for listAllFlightLogs and SCREENTITLE for loadDocumentsList. I am applying the same renames in TrainingRecordsListFgDirections, PIRPACategoryListFgDirections, RequestApprovalFgDirections and the other Directions classes, so the set stays uniform.

I could have chosen readable camelCase names instead. But most of the other parameters in these classes are already upper case, and mixing two styles would make things worse. Matching the existing pattern is the smallest consistent choice. I also keep each helper as a plain pass-through; I am not removing the wrappers or reworking how they delegate.

Behaviour stays the same. Types and defaults are unchanged: ISDOWNLOADREQUIRE defaults to false, DOWNLOADEDRESPONSE to null, ALLOWUPDATE to true and SCREENTITLE to null. The profile arguments stay nullable. The order of arguments passed to ForeignPiRegistrationGraphDirections does not change. The KDoc comments name the parameters, so I update them as well. Otherwise they would point at names that no longer exist.

The one real risk is Kotlin named arguments. Any call site that writes something like isFileNeedtoDecrypt = true, includeAll = false or title = ... against these helpers will stop compiling. I still need to search the project for named-argument calls to every renamed helper, across all the Directions classes I touch, and update them. Positional calls are unaffected. Java callers do not see Kotlin parameter names, so they are fine.

There is no logic to pin down, but a small test could still help. It would build the NavDirections from this class with the defaults, and again with explicit values passed under the new names. It would then check that the action id and arguments bundle match what ForeignPiRegistrationGraphDirections produces for the same inputs. In particular, it should confirm that the false and true defaults and the null defaults reach the bundle unchanged. A full project compile is the main check that no named-argument caller was missed.